The follower screen's test checks only that the adapter data holds one friend named "Minh" and that the empty view is hidden. It never checks that the list is laid out and draws on screen. A layout regression could leave the list with zero height while every assertion still passes. The test should catch that.

Right now the test in FollowerActivityTest confirms that followers.friends has one entry, that its name is "Minh", and that emptyView is GONE. All of that is model state plus one visibility flag. None of it proves the ListView got any space or built any rows. If the layout gave the list zero height, for example through a weight or match_parent mix-up next to the empty view, users would see a blank screen and the test would still pass.

I'll extend this same test rather than write a new one, because the setup already yields exactly one follower. Layout and adapter population happen on the main looper, so I first idle it with ShadowLooper.idleMainLooper(). Then I assert that listView's height is greater than zero. I also assert that getChildCount() is 2: the single follower row plus the list's footer. That count only holds if the footer is always attached, which I should confirm in the activity. I need to import assertTrue for the height check.